The speed test fragment, like the YouTube and browser testers and the views that route and filter results, identifies its test type with the bare number 3. Call sites only stay in agreement through comments saying "type 3 matches…". Refer to each active test type by a shared, named value, so the codes cannot drift apart silently and readers can tell which test is meant.

In SpeedTester the literal 3 appears in three places. It is passed to mListener.startTest when the test begins, to mListener.stopTest in onStop, and set as evt.activeTestType on the ThroughputEvent built from the max and avg results. A comment exists just to explain that these must match. The other side of the contract lives elsewhere. TestingView compares active_test_id against 0, 2 and 3, and TestNavigationView uses the same numbers for its filter icons. Because ICEMService is what sends and receives these ids, that is the natural home for named constants like ACTIVE_TEST_SPEED. A private constant in each fragment would keep the numbers scattered.

The constant has to keep the value 3, or events already stored and the routing in TestingView would break. I should check what ICEMService defines. The YouTube, browser, TestingView and TestNavigationView code needs the same swap in the same pass, and each needs the ICEMService import. The stopTest status argument of 2 is a separate code and stays a literal here. The stale "Type 3" comment could be reworded. A test should confirm that startTest and stopTest receive the speed constant and that the emitted event's activeTestType equals it.